The print-setting screen and the print screen keep the flash on/off choice in a field called m_bFlagprints1. That name says nothing about what it holds, and it is easy to confuse with the imvprints1 toggle widget. The field is passed between the two screens under the intent key "flash". Both screens should name it after what it means, so the code is easier to follow. Behaviour should not change.

Today ActivityPrintSetting flips m_bFlagprints1 when imvprints1 is clicked, using the clumsy expression `!m_bFlagprints1 ? true : false`. SetView shows the on drawable when the field is set. On confirm, the value goes into the bundle under "flash". ActivityPrint reads "flash" back with a default of false into its own m_bFlagprints1 and passes it as the fourth argument of the PrintingPhotoUtility constructor. The value means flash, but the name only echoes the widget id, so anyone reading the print path has to trace it back to learn what it is. I'll rename the field to m_bFlash in both activities, matching the bundle key, and simplify the toggle to a plain negation.

I'm keeping the "flash" key, the false default and the constructor argument order exactly as they are, so the data passed between the screens is unchanged. I'm leaving the imvprints1 widget id and the drawable logic alone, because renaming resources would touch layouts for no gain. Both fields are public, so I still need to search the project for any other reference to m_bFlagprints1 before renaming. A check should confirm that turning the toggle on in the setting screen still reaches PrintingPhotoUtility as true, and that the default stays false when the extra is missing.